Once the leverage update is confirmed on the server, the leverage-done sign-up page marks the risk warning as accepted. It gets the registration model through a generic DataHolders lookup instead of the full sign-up holder. The flag should land on the full-registration flow's own holder, so later full-registration steps can read it back.

In SignUpLeverageDonePageViewHolder, the click listener checks that the leverage is updated on the server and that FEATURE_FULL_REGISTRATION_RISK_WARNING is enabled. It then calls DataHolders.Companion.getInstance(getApp()).getRegistrationModel().setRiskAccepted(true). After that it closes the fragment and fires DepositRequestedEvent. getInstance is a vague accessor that names no holder type, so it is unclear which registration model receives the flag. RegistrationDialogHandler and LoginFinalConfirmationFragment are moving to DataHolders.Companion.getFullSignUpDataHolder(getApp()), and this call site should use that same typed lookup so every full-registration reader and writer shares one holder.

The fix is a one-line swap to getFullSignUpDataHolder. I keep the feature check and the event order as they are. Callers across the project are moving to typed, per-holder accessors on Companion, so any remaining getInstance or other generic callers probably still need a look. A test should pin down that with the feature on, clicking after a server update sets riskAccepted on the full sign-up holder's registration model. With the feature off, the flag should stay untouched.